Across the explorer servers and UI helpers, the "latest version" sentinel is written out as the literal 999999999 wherever a version or next-version id is needed. In this organization explorer that happens when adding a user to an organization and when checking whether the user belongs to another one. The scattered magic number is hard to read and easy to mistype. Every place should refer to the project's shared named value for "current/unbounded version", so the meaning is obvious and stays consistent. Behaviour must not change.

In the copy branch, the code calls doesUserHaveParentOrganization with 999999999. If that returns false, it builds a DbEntryToEntryMap whose next-version argument is also 999999999 and inserts it through GenCntEemEntryEntryMapTable. In userInAnotherOrg, the same number is concatenated into raw SQL as the eem_next_version_id filter. In all three places the literal means "still open / current version", but nothing in the code says so. Several sibling classes (CatalogExplorerServer, MappedEntryExplorerServer, TrigoTreeView and others) repeat the same literal, so the meaning is spread across the codebase.

The shared utility class Const already provides MAX_VERSION, and the related classes are moving to it. So I import com.ibm.ccd.common.util.Const and replace each occurrence here. I'm not adding a local constant in this class. A second definition would let the values drift apart, which is the very problem I'm removing. I assume Const.MAX_VERSION is an int equal to 999999999. That is worth confirming, because the SQL string and the stored next-version column must keep exactly the same value as before. If it differed, existing open rows would stop matching and users could be added twice.

The other files in this sweep get the same substitution. Any class that lacks the import needs it added; a few, such as CategoryTreeExplorerServer, may already have it. A test should add a user to an organization and check two things: the inserted eem row carries the same next-version value as before, and a second add produces the "User already belongs to organization" error.